Each time the services map comes back to the foreground, for example after a call or a trip to the home screen, another copy of every pin and overlay is stacked on the map. Location and compass updates also keep running while the map is hidden, which drains the battery. Service entries without coordinates can break the map, and each data fetch leaves its connection open. After pause and resume, the map should show exactly one pin per service. Location should stop while the map is hidden and start again on return.

Right now the resume path ends by calling insertPointers, which adds every service to mItemizedOverlay and adds overlays to mMapOverlays. It never clears what an earlier call added, so each resume adds a second full set. insertPointers also builds a new MyLocationOverlay on every call and enables location and compass on it. The earlier instance is just dropped while still enabled, and nothing turns any of them off when the activity pauses. The fix is to clear mMapOverlays and empty mItemizedOverlay before the loop, so a repeat call rebuilds the same state. MyLocationOverlay gets created only once and re-enabled on later calls. A new onPause disables location and compass on that one instance, with a null check in case insertPointers never created it. Recreating the overlay and disabling it in onPause would not work, because onPause would only reach whichever instance happened to be the latest.

In the fetch loop I keep only entries that parse and have both a latitude and a longitude. Entries missing either are probably what breaks the GeoPoint construction in insertPointers. I also close the reader once it has read everything and shut down the HttpClient connection manager after the try block.

The test should keep the ActivityController so it can run pause() and resume() on the same activity. After that cycle, the map should still have exactly two overlays, and the pin overlay should still have one item per service. Tapping a pin should still open its balloon.